The web bridge test for pages that still use the old jsbridge:// URL scheme only checks that checkNetworkType answers through the named JavaScript callback. It does not check that an older page can report an action, such as a help-page read event, and have it reach the logging backend. Older help and FAQ pages rely on that path. A break in it would drop their analytics without anyone noticing. The test should also show that a reportAction call arrives at the local log server with its name and parameters intact.

The current test opens a help URL through AllInWebViewClient from a plain Robolectric activity. It then takes the WebView out of the AllInWebViewActivity that gets launched. Next it gives the view's WebViewClient a jsbridge://checkNetworkType?callback=onNet URL, waits until the evaluated JavaScript starts with the onNet callback, and then checks that it contains a "type" field. That covers the request and reply path of the old bridge. It says nothing about fire-and-forget jobs like reportAction, whose only visible effect is a log entry sent to the log server.

To observe that effect, the log pipeline has to be live. So I first initialise the live SDK with KwaiOpenLiveSdk.init(app, "ks_game_1", "test", null). The live stream test now says the live SDK's log start (kanas.properties) sends events to the local log server. My guess is that this init is what starts the logger in this test as well, which I should confirm. After that I send jsbridge://reportAction with actionName=help_read and actionParams set to Uri.encode of {"page":"faq"}. Encoding matters here. Raw braces and quotes in a query string might be parsed differently or dropped.

I will renaming the test to cover both behaviours. I also pull the client into a local variable so both calls share it. A small helper, logged, walks KwaiInfraEndpoint.logs(server) and returns the first entry whose "action" matches, or null. This is the same lookup the live stream test does inline. Delivery is asynchronous, so the test waits for the entry to appear. It then parses its "params" string as JSON and asserts that page is "faq". That pins down that actionParams comes through as parseable JSON under "params", not as an escaped or double-encoded string.